CircleDynamicFragment gets its type only through a constructor argument. When Android tears the page down and rebuilds it, for example after process death or a configuration change, that value is lost. Empty-state text and load requests can then use the wrong type. The type should survive recreation.

Right now CircleDynamicFragment(int type) just stores the value in a field, and there is no no-argument constructor. When the system recreates a fragment it calls the empty constructor reflectively and restores the arguments Bundle. So either instantiation fails, or the field sits at its default and the type 3 empty-state check and the load requests run with the wrong value. I don't want to switch callers to a static newInstance factory, because every place that builds this fragment would have to change. Instead I keep the existing constructor, have it also put "type" into a Bundle through setArguments, and add a public no-argument constructor.

In initView I read the type back from getArguments() when it isn't null. On the first creation that returns the same value the field already holds, so nothing changes. The sibling fragments get the same treatment. A test should recreate the fragment through the empty constructor with the saved arguments, then check that type survives and that the type 3 empty text still appears.